Pages opened from home don't get the data their screens need. A payment page such as PayPal, RazorPay, Stripe or Velocity starts with only its page identifier, so its checkout has no amount, currency, merchant or key. Add Recipe opens without the recipe page's style, settings and texts, which it gets when reached from the recipe details' Add entry. Each screen opened from home should start with the same data it would get from its usual entry point, so checkouts fill in and Add Recipe looks and behaves as it should.

Right now MainActivity looks up the page's screen class in `screens` by `page.pageid`. An activity gets an Intent with only the "pageIdentifier" extra set from `page.pageIdentifierBecon`. A BaseScreenFragment gets a Bundle with only that string. Anything else in `page.pageData` is dropped. The payment activities probably read their settings (amount, currency, client ids, tokens) as string extras, and possibly as nested groups. Add Recipe reads a parcelable "recipePageDataResponse" and gets nothing.

For activities, I'll turn the page's JsonObject into extras with a small recursive helper. Each primitive goes in as a string via `asString`. A nested object becomes a Bundle of its own. Arrays and nulls are skipped. This is generic, so each payment screen gets its data without a special case in MainActivity. Sending the whole JSON as one string would mean changing every activity, so I'll avoid that. Numbers arrive as text, so screens that want numbers have to parse them, and I should check each payment activity reads them that way. For fragments, only "addrecipe" needs extra data. Its data is not its own page's data but the "recipe" page's, found in `baseData.home` and parsed with Gson into RecipePageDataResponse, the same object the recipe details' Add entry passes. If there is no recipe page, the value is null and Add Recipe has to cope with that.

Screens that use the page name as their header title (order form, gallery, flash cards) also need to find their page from "pageIdentifier". A test should open each payment page from home and check that its checkout form or fields show the configured values. It should also check that going back ends each payment page with RESULT_CANCELED, and that Add Recipe and those headers get their data.